ItpAssignee marks its JSON-mapped fields with a FieldAlias annotation from an unclear r6 package. The JSON mapper probably doesn't recognise that annotation, so the key mapping isn't applied. The model classes should declare their JSON key names in a form Gson actually honours.

ItpAssignee currently imports r6.FieldAlias and puts it on assigneeId, details and type. The key names match the property names, but the annotation only does anything if the serializer reads it, and there's no sign that Gson does. Other models mix json.FieldAlias, r6.FieldAlias, an odd r6.c_2 and Persisted, so mappings are inconsistent across the data layer. I'll switch to Gson's SerializedName with the same key strings, and to Expose where Persisted was used. That keeps each model's wire contract but uses the real library annotation. I'm not writing a custom adapter for the old annotations, because the same key strings carry over to SerializedName and a standard annotation is simpler.

assigneenameWithOrg stays unannotated. Its KDoc still says "FieldAlias", which will read oddly afterwards, so it's worth updating. Hand-written Realm accessors, equals and hashCode are untouched. Every other model using these annotations has to move together. A test should round-trip ItpAssignee through Gson and check that assigneeId, details and type fill from those keys.